On the spot details screen, tapping the footer comment or share button before the spot detail has loaded, or after it failed to load, can crash the app. A sideways swipe before the tabs are set up can crash it too. These taps should do nothing, and an early swipe should leave the page on the live tab.

When the detail request fails, or has not finished yet, spotBean is still null. The share click handler builds its bundle straight from spotBean.getBrief(), and oldCreate reads spotBean.getId() and getTitle() for the comment routing, so either tap throws. A swipe calls right2Left or right2Left1, which compare currentPostion with tagList.size() while tagList is still null. I want an early return when spotBean is null in both footer paths, and a null check on tagList ahead of the size comparison in both swipe methods. I am not disabling the buttons or queueing the swipe for later: the guards are local, and ignoring the input matches what the user expects. newCreate probably needs the same check; it still needs a look.

Tests should stop the content server so the failure layout shows, clear any recorded starts, tap comment then share, and assert that no activity starts, with or without a result. A second test swipes right after building the activity. It waits until the list adapter holds 5 rows, then checks that the first row is still the live text "直播开始，嘉宾已到场".